The share callback no longer fits the share builder's listener contract. Its two share methods are both named differently from what the listener declares, so this class, like its sibling callbacks, breaks the build. It should again satisfy the listener so builder-driven shares reach it.

Right now ShareCallback2 implements ShareBuilder.ShareListener with two overloads, both named onShare. One takes a ShareInfo and the other takes a ShareInfo plus a channel key, and both are marked @Override. The other listener implementations are all moving to updateShare(ShareInfo) and shareDirectly(ShareInfo, String), so the listener probably declares those two names. If so, this class's @Override annotations fail and its abstract methods go unimplemented. I could instead add onShare aliases to the interface or delegating methods here. But that would push extra methods onto every implementer and keep the naming split alive, so I'll rename to match instead.

Only the names change. The parameter types stay the same, so each PatchProxy.proxy call keeps its Class[] signature and its ids 3438 and 3439. The AppConfig.isNewShare branch also stays as it is, including the MobaShareFragment.selectChannelByKey call in the channel-key variant. Any code that calls onShare on this class directly still needs a look. A test should confirm the project compiles, and that a share triggered through ShareBuilder lands in both methods' bodies.